The project no longer builds. The old-design screens (store dialog, watch-ad button, goal panels, settings dialog and time meter) and the board's upward kick of items all read layout, scale and physics values from the shared game constants class, but that class has no values for them. We need those values defined there, with defaults that reproduce the old design's look: positions inside the goal group, scales for the store and ad art, offsets for the settings text, and a downward pull for board items. With them in place the code compiles and the screens can still be tuned from one place.

The store dialog already reads GameConstants.storeDialogFrame, storeBackButtonIndex, storeRowRectCount, storeRowRectX, storeRowRectStartY, storeRowRectSpacingY, storeIconOffsetX and the buy-button offsets. It is also being moved to createAnimation with storeTitleIndex, storeIconIndex, storeCostIndex and storeAmountIndex. The watch-ad button reads seeAdClosedIndex and seeAdButtonIndex. GameConstants declares none of these, so those references cannot resolve. The goal panels, the settings dialog and the upward kick of board items probably have the same problem with their own names. The fix belongs in GameConstants and not at each call site. Every other tuning value already lives there, in the long run of uiLayout fields.

I group the new fields by screen, each group under a short banner comment. That keeps the goal-panel positions apart from the store art scales and the settings offsets. The names are awkward in one spot: the store fields ending in Index, and storeDialogFrame, are scales for "ui" art, not indices. I'd rather not rename them here, because the call sites in the other files use exactly those names. A comment on the group says they are scales. The goal title, flip icon and object icon scales work the same way for "game-screen" art.

Placement matters. The static block that follows depends on textual order: it expects every field initializer above it to have run, with screenWidth at 480. These new fields get constant initializers and go just before that block. That leaves the order the block relies on unchanged, and none of the new values depend on screenWidth. They stay public static and non-final like their neighbours, so they can still be tuned at runtime and are not folded into callers at compile time.

A few values carry limits. The store grid lays out six items, so storeItemColumns times storeItemRows must not go over six. I use 3 by 2, which fills it exactly, and add a Javadoc note so nobody raises one without lowering the other. storeRowRectCount is 2, drawn from storeRowRectStartY in steps of storeRowRectSpacingY, to match the two item rows. gravity must be negative, because it pulls upward-kicked items back down. A positive value would send them off the top, so the Javadoc states the sign and the unit, design units per second squared. The object-goal icon sits at a negative Y, below the group origin, on purpose.

Other places still need a look. The store dialog also reads GameConstants.dialogOffsetY, which is not in this set. It probably exists already, but I should confirm it. The watch-ad button now reads sessionTimer.timeoutSeconds and formatTimeout() and calls setText on its label. Those members have to exist on the session timer, and createAnimation has to exist on MatchThreeGame and return something Image accepts. The goal-panel, settings and gravity consumers probably need the same check that every name they read lines up with the ones I define.

A test should check that GameConstants loads, and that the existing static block still sees screenWidth as 480 and produces its derived 24. It should assert that storeItemColumns times storeItemRows is at most six and that gravity is below zero. A smoke test that builds the store dialog and the watch-ad button would catch any constant name that still does not match.